The profile GraphQL model classes, ProfilePageLifeStory3 among them, expose their collection fields as raw ArrayList. Callers lose element types and cannot pass other List implementations. These fields and constructors should accept and expose typed Lists, such as a List of ProfileChapter for chapters.

Today ProfilePageLifeStory3 holds a raw ArrayList in its public final chapters field and takes one in its constructor. Both equals and toString copy the field into raw ArrayList locals. So any caller that builds the object with some other List, for example an immutable list or Kotlin's listOf, is rejected by the compiler. Callers also get no element type back and must cast. Changing the field and the constructor parameter to List<ProfileChapter> fixes both problems. The locals in equals and toString then have to become List as well, or the assignment no longer compiles.

Equality still goes through List.equals, so it compares elements in order. toString still prints "ProfilePageLifeStory(chapters=" and hands the list to Helpers.appendListAndString. I expect both to behave the same for an ArrayList argument. The same conversion applies across the sibling model classes, and the adapters that build these objects still need a check that their element types line up. A test should build the object from a non-ArrayList List and check equals and toString.